The option trading view model refers to framework classes through short, non-canonical names. These include a bare bus package for RxBus and RxSubscriptions, a common package for logging and Rx transformers, a custom RxConsumer, and an opaque response type named a_2. Sibling view models are moving to the standard MVVMHabit and RxJava types. This one should use the same names, so that it compiles against the shared library and reads consistently with the rest of the trade UI. Event handling, network calls and countdown behaviour should stay exactly as they are.

Right now DrvOptionViewModel imports RxBus and RxSubscriptions from a package called bus, LogUtils and RxTransformers from common, and RxConsumer from functions. Every HTTP response is typed as me.goldze.mvvmhabit.http.a_2. The name a_2 is unclear, and since the class is used for isSuccess and getData, it probably should be BaseResponse. The other view models in this area are switching to the MVVMHabit framework's own classes and RxJava's io.reactivex.functions.Consumer. If this file keeps the old names, it will either fail to compile once those packages go or stay as the odd one out. The fix is to point every reference at the canonical type without touching the logic.

The mapping is mostly one to one. RxBus and RxSubscriptions come from me.goldze.mvvmhabit.bus. LogUtils.debug becomes KLog.d from me.goldze.mvvmhabit.utils. RxTransformers.bindToLifecycle becomes RxUtils.bindToLifecycle, and applySchedulers becomes RxUtils.schedulersTransformer. RxConsumer becomes Consumer, and a_2 becomes BaseResponse. I'm using the types the framework already exposes rather than adding adapter aliases that keep the old names alive, because aliases would just preserve the indirection the sibling files are dropping. TradeOptionViewModel and the other DrvOptionViewModel take the same route, so following them keeps things uniform.

The subscriptions in onCreate need care. The sticky OptionRefreshEvent subscription and the plain toObservable subscriptions for account, token, list, depth, index, trade jump and dialog close events each pass a consumer and an error consumer. I'll swap both for io.reactivex.functions.Consumer. Its accept is declared to throw Exception, and the anonymous overrides here don't declare throws, which is legal, so the bodies can stay as they are. The try/catch blocks that swallow exceptions and the empty error handlers behave the same afterwards. I'm not changing them, although swallowing errors silently deserves a separate look.

Both getInstrument chains, the one in refreshMarket with type 1 and the one with baseType and 2, swap their transformers and typed consumers. For this to be behaviour-neutral, RxUtils.schedulersTransformer has to apply the same subscribeOn and observeOn threads as applySchedulers did. I need to confirm that. If it differs, the UI updates in the response handlers, such as the ObservableField sets and the countdown timer creation, could run off the main thread. The lifecycle binding also has to accept what getLifecycleProvider returns. The imports for other packages, such as manager.ContractManager, network.ApiClient, ApiErrorUtils and event.OptionRefreshEvent, stay unchanged in this file.

Elsewhere, every caller of the old type names needs the same migration, and the old packages can only be removed once nothing references them. ApiErrorUtils.getMessage is called with the response object, so its parameter type has to accept BaseResponse, and I need to check that. FavoriteApi.getInstrument must also declare an Observable of BaseResponse, or the consumer generics won't line up.

A test should pin down the wiring rather than the rename. Posting an OptionRefreshEvent before the view model is created should still reach the sticky subscriber. Posting OptionDialogCloseBean should set dialogShowing to false. A successful getInstrument response should populate currentItem. A failed one should show the ApiErrorUtils message. In refreshMarket, countdown finish should set settlePriceText to the dash placeholder and expiryTimeText to the expired text. Beyond that, the main check is that the module compiles with no leftover references to the old packages.